The permissions Dagger module has been renamed from PermissionModule to PermissionsModule, but the factory classes that provide its bindings still refer to the old name. That breaks compilation. Update every factory that takes the module so it uses the new name and the permission bindings build again, with no change in behaviour.

ProvidePermissionServiceFactory stores the module in a public final field typed PermissionModule. It takes that type in its constructor, its static create method and its static providePermissionService helper. The helper calls instance.providePermissionService and passes the result through Preconditions.checkNotNullFromProvides. The module type is now called PermissionsModule, so each of these four spots has to name the new type. That means the field, the constructor parameter, the create parameter and the providePermissionService parameter. Nothing else changes: the get() delegation, the provider field, the method called on the module and the null check all stay the same. It is a pure rename, so I am not adding aliases or shims that keep the old name alive.

The same rename is needed in PermissionsPluginFactory and ProvidePermissionsFilterFactory, which take the module in the same places. Any hand-written caller of the create or static provide methods probably needs a look too, along with any component code that builds these factories with a module instance. For testing, it is enough that the graph compiles and resolves PermissionRequester, Plugin and StringArrayFilter from a PermissionsModule instance. A module provide method that returns null should still fail at the factory.